The base activity lifecycle callbacks currently rely on our own small helper to reject null activity and outState arguments. That duplicates a check the Kotlin runtime already ships, and it reports failures in a form that differs from what the rest of the app produces for null parameters. I want these callbacks to use the standard Kotlin runtime null-parameter check. Behaviour should stay the same: the same arguments are checked, savedInstanceState stays unchecked, and failures name the parameter.

NullCheckActivityCallbacks implements Application.ActivityLifecycleCallbacks. Each of its seven methods calls ParameterChecks.checkNotNull with the activity and the literal "activity". onActivitySaveInstanceState also checks outState. The comment there explains that savedInstanceState in onActivityCreated is left alone because it is null on a first creation. The need is to stop depending on the in-house helper and use the check the Kotlin standard library already provides, Intrinsics.checkNotNullParameter. That keeps null-argument failures consistent with what Kotlin-compiled code throws.

I am replacing each call one for one and keeping the parameter-name strings exactly as they are. That preserves which arguments are checked and that savedInstanceState stays exempt. The file needs an import of kotlin.jvm.internal.Intrinsics, and the build needs the Kotlin stdlib on the classpath for this module. That probably holds already, but I should confirm it. Once ParameterChecks has no callers left, it can probably go. I still need to check whether anything else uses it before I remove it. The exception type and message may also differ from the old helper's, so any code or tests that match on them need a look. The class doc stays true: a subclass that overrides a method without calling super still loses the check.

A test should call each callback with a null activity and assert that it throws, with "activity" in the message. It should do the same for a null outState in onActivitySaveInstanceState. It should also confirm that onActivityCreated accepts a null savedInstanceState when given a non-null activity.